The NFC-unlock notification code in FloatingWindowSink passes bare integers where Android expects named values. The channel importance is written as 4 or 2, and the PendingIntent flags are written as 201326592. Comments are the only thing that says what these numbers mean, so a reader has to trust the comment or look the numbers up. I want the code to state its meaning directly, with no change in behaviour. This matches the cleanup that is happening in the other floating-window listeners.

Today the notification branch builds a NotificationChannel with the id "com.oplus.padconnect.nfc.unlock". Its importance is 4 when ConnectPadUtil.initialized is true and 2 otherwise. It then creates two PendingIntents with request code 1 and the flag value 201326592. A comment explains each number: 4 is IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW, and the large integer is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing is broken, but these comments copy facts that the framework constants already carry. If someone edits the number and forgets the comment, the two drift apart.

I plan to use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW directly, and to write the flags as PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE. Once the numbers are gone, I cut the comments back to the parts that still add information. One part is that both channel calls share an id, so whichever call runs first fixes the channel's settings. The other is that both PendingIntents use request code 1 but stay distinct because their actions differ. I keep the two separate NotificationChannel constructions rather than folding the importance into one expression. That keeps the diff small and behaviour-neutral.

The file probably already imports NotificationManager, since notificationManager.createNotificationChannel is called. PendingIntent is already used, so probably no new imports are needed, but I still need to check the import list. The resolved values must match exactly: 4, 2 and 201326592. A test or quick check should confirm that the channel importance in each branch is HIGH and LOW respectively. It should also confirm that both PendingIntents still carry UPDATE_CURRENT and IMMUTABLE, the latter of which the Android 12+ mutability requirement depends on. The other listeners get the same treatment with MotionEvent, DragEvent and TypedValue constants.